The offer list adapter's getView carries dead and misleading code. It casts view to itself, keeps an unused Activity local, and wraps the icon cache lookup in a loop that runs only once. This is part of a wider cleanup of redundant locals and no-op constructs. The code should read plainly and keep the same icon loading and placeholder behaviour.

Right now getView in OfferItemAdapter builds a new OfferItemView when view is null. Otherwise it assigns view to a cast of itself, which does nothing, because the very next statement casts it again into listItemView. Inside the imageLoader branch it also declares an Activity local that nothing reads. The cache check sits in a do { … } while (false) loop with no break or continue, so the loop only adds nesting. The fix is to drop the else-branch, the unused local and the loop, and keep the if/else on imageLoader.cache.containsKey(iconUrl) exactly as it is.

I could have gone further, for example by pulling the cache branch into a helper. I keep it inline to match the rest of this cleanup, which only removes redundant locals and no-op checks, such as getInstance, DownloadTask and ValidateLogRunnable. Nothing outside this method changes. A test should confirm two things. On a cache hit, the cached bitmap is set. On a miss, loadImage is called and star_big_on is shown. A recycled view should also be reused, with its icon tag updated.